The home screen no longer lines up with the content fragment's current methods. Resetting to home, refreshing, reselecting the first tab, attaching the content listener, pushing a new timeline, toggling content visibility and notifying about a changed user photo all call content-fragment methods that no longer exist. As a result the home screen does not build, and none of these actions reach the content. I want each of them to reach the content fragment again, with the same behaviour as before: the same null guards, the same listener handover and the same reset order.

HomeFragment forwards a set of actions to contentFragment when it is non-null. These are resetContent in resetToHome, refresh in refreshContent, reload when page 0 is reselected in selectTab, setContentRefreshListener both at the pending-listener handover and in the listener setter, and then updateTimeline, setContentVisible and notifyContentChanged. The content fragment's API has probably moved on, so these names no longer match what it offers. The other changed files probably include that fragment. Each call site needs to point at the method that now does the job.

I could add thin wrappers with the old names back onto the content fragment. I'd rather call its real methods directly. The mapping is releaseAdapterResources for the reset, loadMoreIfNeeded for both the refresh and the tab reselection, setContentListener for the listener, updateTimelineList for the timeline, onRefreshComplete(visible) for visibility and updateCommentHit(userId, photoUrl) for the photo update. Two of these still need a look. First, refresh and reload used to be separate calls, and both now go to loadMoreIfNeeded, so I should confirm that reselecting page 0 still visibly refreshes. Second, setContentVisible hands its boolean to onRefreshComplete, so I should check that this method really interprets the flag as visibility.

Everything around the calls stays the same. The null checks remain, and so does the ordering in resetToHome, where the content is reset before viewPager.setCurrentItem(0). The pendingContentListener path must still hand a listener that was set before the fragment existed over through the new setter. Tests should cover three things: reselecting page 0 triggers the load, a listener set early reaches the fragment once it is created, and every forwarding method is a no-op when contentFragment is null.